Several problems with IBM Kerberos handling in the SPNEGO helper. First, when the service key cannot be found in the keytab, decrypting authorization data fails later with an unhelpful error instead of saying what is misconfigured. Second, acquiring a TGT from a Kerberos key drops the key's encryption type and version, which breaks non-DES keys. Third, renewable tickets that are still valid are never renewed, so they eventually lapse past the point where the KDC will renew them. The test entry point should also use AES128 rather than DES.

In decryptAuthorizationData, loadEncryptionKey can return null when the keytab has no entry matching the principal, and the null key goes straight into eData.decrypt. The resulting failure says nothing about the real cause. I'll check for null right after loading and throw an IOException that tells the user to check the keytab and the servicePrincipalName in the JAAS configuration. The method already declares Exception, so callers see no signature change.

acquireTgtFromKey builds the EncryptionKey from only the encoded bytes. That leaves the encryption type to some default and loses the key version. This probably worked when everything was DES, but an AES key would be labelled wrongly and the KDC would reject the pre-authentication. KerberosKey exposes getKeyType and getVersionNumber, so I'll use the constructor that takes the bytes, the type and the version (as an Integer). That keeps the key fully described. It is better than trying to map types by hand.

renewTicket currently returns the ticket unchanged whenever isNotExpired is true. The catch is that the KDC will not renew an expired ticket. With this rule a renewable ticket is only sent for renewal once it has already expired, so the renewal fails and null comes back. I'll narrow the shortcut so it applies only when the ticket is both unexpired and not renewable. A renewable ticket then always goes through the renewal path while it is still valid. A non-renewable expired ticket still falls through and probably ends as "not renewable", giving null as before. One edge to accept: a renewable ticket past its renew-till still yields null. I'll rewrite the Javadoc to describe the new contract.

The main method builds a test key with DES. I'll switch it to AES128 so it exercises the path that now matters. Tests should pin down three things:
- a null key from the keytab produces the IOException with that message;
- the EncryptionKey carries the KerberosKey's type and version;
- an unexpired non-renewable ticket comes back as the same object, while an unexpired renewable one is actually renewed.